CardAdapter, like the other list adapters next to it, is hard to read and maintain. Its base class, its diff callback, the listener's return type and every null and equality check go through short names such as s, m, k and h, whose meaning a reader cannot tell. It also imports UserSession from a package where that class no longer lives, now that session code sits in its own session package. The adapter should compile against the current UserSession location and read in terms of well-known RecyclerView and Kotlin runtime types, with binding, click reporting and null rejection unchanged.

CardAdapter currently extends s<Card, RecyclerView.d0>, takes a clickListener typed r0.p.b.b<? super Integer, k>, and guards every entry point with a pattern of h.a("name") followed by throw null. In onBindViewHolder it compares UserSession.AppState.getLanguage() against "en" and "ar" through a two-argument h.a, and after each findItemView lookup it calls h.a(view, "tvInfoTitle") and similar. What s, k and the overloads of h actually do is unclear from their names. Judging by how they are used, s is probably the list adapter base that takes a diff callback, k is the unit return type of the listener, and h holds null checks and equality. The UserSession import points at app.resource.UserSession, but the class now lives under app.resource.session, so the file needs the new import to compile.

I want each of these to read as what it most likely is. The base class becomes ListAdapter and the diff callback base comes from DiffUtil. The listener's return type becomes kotlin.Unit. The guards become calls on kotlin.jvm.internal.Intrinsics. The one-argument null guards become checkParameterIsNotNull, and I now pass the actual variable (clickListener, holder, parent, containerView, oldItem, newItem) alongside its name. The language comparisons become areEqual, and the view checks become checkExpressionValueIsNotNull. The listener type itself, r0.p.b.b, stays as it is for now. Renaming it touches every caller, so I leave it for a separate pass. The same swap has to happen in InfoCardAdapter, JuryAdapter and RuleAdapter, and the UserSession import has to move in each adapter that uses it. It is better to do them together so the adapters stay consistent.

I could have wrapped the old helpers in a local utility class with readable names. But the names they probably correspond to are already standard library and runtime types. Aliasing them would only add one more layer for a reader to look through.

There are edge cases to watch. The trailing throw null after each guard stays. When the argument really is null, checkParameterIsNotNull should throw first, with the parameter name in its message, so the throw null is probably never reached. That seems to match the intent of the old h.a guard, but I should confirm it. The two DiffUtil callback methods still end with return h.a(oldItem, newItem). Once the r0.p.c.h import is gone, those calls no longer resolve through an import, so they still need a look. The CardDiffCallback superclass may still refer to m as well, and the m import also goes away. The bind logic itself does not change. A language other than "en" or "ar" still skips the text setters, as the existing comment says. A card with a null title or description still throws on the getEn or getAr call.

Other code that constructs CardAdapter passes a lambda returning the unit type. It probably keeps compiling, but any explicit references to k in callers should be checked. The same goes for any other references to the old UserSession path elsewhere in the project.

A test should pin down several things. Constructing the adapter with a null listener throws. onBindViewHolder, onCreateViewHolder and the view holder constructor reject null arguments. With the language set to "en" or "ar", the title and description views get the matching translation. A tap on a row reports its adapter position to clickListener. The diff callback should treat two equal cards as the same item with the same contents. The fragments or activities that use this adapter should also be checked to confirm they still compile against the updated constructor signature.